The monster book shows wrong speed and health ratings. Whatever the size rating of a monster is, the speed line and the health line show the same grade. A very large monster is listed as very fast with very much health, even when its real ratings differ. This happens when the book first opens and again when a monster is picked from the grid. Each line should show the monster's own speed and health ratings, so that players can compare monsters correctly.

In Game_MonsterBook the per-monster description is built in two places: once when the book opens, and again in the handler that runs when an entry is picked in the grid. Each place has four switches that fill the lines of clStringInfo. The size switch uses lpInfo.sInfo_Size and writes line 1. The speed switch writes line 2, and the health switch writes line 3. Both of those also switch on sInfo_Size. So the size grade, 0 to 4, is simply given speed labels and health labels. The cause is a copy-paste slip. The unit data probably already has sInfo_Speed and sInfo_Hp, so each switch should read its own field.

The fix is to change the switch subject in all four places: sInfo_Speed for the speed line and sInfo_Hp for the health line. I am not merging the two copies into one helper. That would be tidier, but it is a larger change than the bug needs. The case labels and strings stay as they are. One edge case: if a monster's speed or health value falls outside 0 to 4, that line is simply not written, just as for size now. That is worth checking in the data, but it is not part of this change.

The test should open the monster book and read lines 2 and 3 of clStringInfo. It should check them against labels built from the selected monster's sInfo_Speed and sInfo_Hp. It should do this on opening and again after tapping a monster in the grid, so that both copies are covered. The stored strings carry a trailing backslash, so the test should strip it before comparing.